The story long-press menu in StoryFragment2 has three actions, shown with the toasts "刷新成功！" and "屏蔽成功！", but the calls behind them are named for unrelated things: buying copyright, subscribing and rewarding. On top of that, each view-model method forwards to a repository method with yet another name. This makes it hard to tell which backend action a menu item actually performs. The names should match what the items do: refresh to top, recommend and hide. The request sent for each item should not change.

Today menu item 1 calls viewModel.buyCopyRight, which forwards to storyRepository.subscribeStory. Item 2 calls viewModel.subscribeStory, which forwards to unsubscribeStory. Item 3 calls viewModel.rewardStory, which forwards to blockStory. Every hop renames the operation, so none of the names describes the action. The repository methods each build a StoryIdRequest with the story id. The doc comment still talks about subscribe, unsubscribe and block. Bodies I am not touching stay as they are.

I am renaming at both layers so one name runs straight through. In the repository they become refreshTop, recommend and hideStory, and the view model gets methods of the same names. The parameter called chanelId becomes storyId, and the repository doc comment gets updated. The fragment then calls these names, with the comments on items 1 and 3 reworded to match. I am keeping the view model's existing one-to-one pairing, so each menu item still reaches the same repository method and endpoint as before.

Renaming only the view-model methods would be smaller, but the repository names would stay misleading. I still need to search for any other callers of the old view-model and repository names, because they will break.

A test should check that item 1 reaches refreshTop, item 2 reaches recommend and item 3 reaches hideStory. It should also check that each one passes the story id and shows its toast when response.isSuccess() is true.